When a song is added to Favourites, to an existing playlist, or to a new playlist from this screen, the request sends the song's title where the server expects its id. The analytics label is also built from the artist and album. The request should identify the song by id. The tracked label should read "title - artist", the same as the other add-to-playlist paths in the app.

In AddToPlaylistCallback4 there are two branches that send a request, "add to fav" and an existing playlist id. Both pass owner.owner.selectedSong.title to RequestManager's addToFavourite or addToPlaylist. Those calls probably expect an id, since AddToPlaylistCallback3 already passes selectedSong.id for the same operations. The EasyTracker event joins selectedSong.artist and getAlbum(), which looks like the fields have been shifted by one. I will pass selectedSong.id to the request and build the label from title plus getArtist(). That matches AddToPlaylistCallback3 and keeps the analytics consistent across screens.

The "new" branch does not send anything here. Its dialog callback, NewPlaylistCallback4, builds its own request, so it needs the same id and label fix, and so do SongPlaylistCallback and NewPlaylistCallback3. A test should check that addToFavourite and addToPlaylist receive the song's id and not its title, and that the event label is "title - artist".